When importing playlists from a Google account, a cancelled or failed sign-in or consent screen should tell the user something went wrong. Today the music tab that runs the import never seems to get that answer, so the user probably sees nothing at all. The user should see the "service error, please try later" message.

The import in MyFragment handles request code 212 in its onActivityResult. On success it reads the "googleSignInAccount" extra. On a failure status it shows the service-error toast. The consent screen, though, is started through the activity, so its answer lands on MainActivity. MainActivity has no onActivityResult of its own. Probably the inherited handling only passes results to fragments that started the request themselves, so the tab never hears about a 212 failure. The existing test hid this because its signIn(null) helper called the fragment directly. I could restart the screen from the fragment instead, but the activity is what the sign-in flow uses. So I'll make MainActivity forward every result to its fragments after calling super. Each tab already filters on its own request codes, so a foreign code should do nothing there. That still needs checking across the tabs.

In the test, signIn keeps only the success answer. The cancelled case goes through shadowOf(main).callOnActivityResult with RESULT_CANCELED and status 12501. It asserts the toast, which pins down the routing from the activity to the tab.